The incoming-call notification builds its Answer and Decline intents with hard-coded action strings. These can silently drift from the actions that IncomingCallActivity and CallActionReceiver actually check. The notification should use the components' own action definitions, so the buttons always match what the receiving side handles.

Right now IncomingCalls builds the answer PendingIntent from screenIntent(context, "com.mivonor.app.ANSWER_CALL"). It builds the decline PendingIntent as an explicit Intent to CallActionReceiver with setAction("com.mivonor.app.DECLINE_CALL") and a decline_url extra. Those literals are duplicated knowledge. If the activity or receiver ever renames its action, the notification still compiles, but the button quietly stops doing anything. The fix is to reference IncomingCallActivity.ACTION_ANSWER and CallActionReceiver.ACTION_DECLINE, so the owning class is the single source of truth.

I still need to check that both constants exist and that they hold the same string values as today. That keeps behaviour unchanged, including any manifest intent-filters that might match on them. Request codes 2 and 3, the decline_url extra and the FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT flags stay as they are. A test should assert that the action of each built intent equals the target component's constant.